The KTV song list fragment is written against refresh-layout types from an unresolved package and calls the divider builder through unclear one-letter methods, so it doesn't line up with the SmartRefreshLayout and recyclerview-flexible-divider libraries the app uses. The song list should compile against those libraries' real API. Pull-to-refresh should restart from the first page, load-more should keep working, and rows should stay separated by a 6dp transparent gap.

The fragment imports OnRefreshListener and RefreshLayout from the `unnamed` package. It registers its refresh callback with setOnRefreshListener, passing an object whose onRefresh resets pageNo to 1 so the observer replaces the list instead of appending. The divider is built with `m(...)` and `l(R.color.transparent)`, and I can't tell what those names mean. I'll switch to the library's own names: OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and the builder's `size` and `colorResId`. The argument to `l` is a resource id, not a resolved colour, so it needs `colorResId` rather than `color`, which takes a colour int. The black list and room card screens use `color` only because they pass getColor(...) results.

I'll register through setOnRefreshLoadMoreListener rather than keeping a refresh-only listener plus a separate load-more hookup, because that matches the sibling screens being migrated the same way. That interface also requires onLoadMore, so I still need to check that the anonymous object already implements it, or add it using the fragment's existing paging. Keeping pageNo = 1 in onRefresh preserves the replace-on-refresh behaviour. A test should confirm that a refresh after several loaded pages shows only page one, that load-more appends, and that the divider keeps a 6dp transparent gap.